The callback that opens the alert dialog after a successful request still uses the old client-core event bus. Its response payload is typed with an unclear class, `d.e.a.p`. Its sibling callbacks are moving to the shared event bus in the common util package and to Gson's `JsonObject` as the payload. This one should follow, so that every network callback uses one bus and one readable response type. Its behaviour must stay the same.

Today `SuccessToastCallback` behaves like this. On an HTTP success whose body reports `isSuccessFull()`, it fires the alert-dialog event through `app.client.core.util.event.EventBus.showMessage`. On an HTTP success with an unsuccessful body it does nothing. On an HTTP error it toasts `response.message()`, and on a transport failure it toasts `t.getMessage()`. There is no success toast, despite the class name. I keep all of that.

I switch the import to the common `EventBus` and use its `post` method. I pass the id as the integer literal 2131165206, the same style `EditBaseInfoSaveCallback` uses. That value is probably the alert-dialog id, and I should confirm it against the generated resources before relying on it.

The payload is never read, so `Gson`'s `JsonObject` is the readable choice. The callback's type parameter has to match the service method's `Call` type. That means the API interface that hands out this call probably needs its return type changed as well, along with the callers that enqueue it. I change the callback signatures together rather than wrapping or adapting types.

A test should pin down four paths:
- A successful body posts exactly one event with that id and no arguments.
- An unsuccessful body posts nothing and shows no toast.
- An HTTP error toasts the response message and posts no event.
- `onFailure` toasts the throwable's message only.